Dropping the free-style widget (id 8091) from the edit-mode widget panel onto the desktop does nothing useful today. It should open the style picker so the user can choose a style and settings before the widget is placed. Without that, the free-style widget cannot be set up from edit mode.

In WorkspaceItemAddRunnable, the case 5 branch special-cases only 8092. That widget sends the LO boost broadcast and then calls addCustomWidgetFromDrop. Every other custom widget falls into the else branch, and the comment there lists 8091 with the photo frame, contact and clock widgets as ones that should open a picker. So free-style never gets its chooser. I am adding a branch for 8091 ahead of the 8092 check. It parks the dropped item in workspace.launcher.launcherCallbacks.pendingItem and calls FreeStyleSelectStyleActivity.launch with the launcher, a fresh id from LauncherApp.getInstance().nextRequestCode() cast to int, and true. I am not placing the widget immediately and editing it later, because the style and settings screens must run before placement. Keeping the pending item on the callback holder lets the result path pick it up again. The comment now drops 8091 from its list.

This needs the pendingItem field on LauncherCallbackHolder, a launcherCallbacks instance on Launcher, and nextRequestCode on LauncherApp. The result handling that completes placement probably also needs a look. A test should drag the free-style cell from edit mode. It should then assert that pendingItem holds 8091 and that the next started activity is FreeStyleSelectStyleActivity with a positive widget id.